The decimal picker dialog no longer builds against the rest of the app after the shared code was reorganised. Math helpers moved to a core utilities package, user preferences are reached through an accessor instead of a public field, and the base select dialog renamed its hooks. This dialog needs to follow those changes so it compiles and keeps behaving exactly as before.

Right now DecimalSelectDialog imports MathUtils from the old util package and calls MathUtils.round to trim the whole-plus-tenths value to one decimal. It reads the unit setting straight from the userPreferences field on the current user, and it overrides initView and onValueSelected from SelectDialog. The surrounding refactor removes or renames all of those, so these references break. I can't bring back the old names, because the point is to move every caller to the new layout. So I switch the import to the core.utils package, call roundToDecimals, go through getUserPreferences() on the user, and rename the overrides to populatePickers and applySelection to match the base class.

The logic itself stays as it is. The imperial lookup still runs only when no constructor set mImperialUnits. The listener still gets value rounded to one decimal, so 3 plus 0.7 gives 3.7. I still need to confirm that roundToDecimals rounds the same way the old round did, and that SelectDialog calls the renamed hooks at the same points as before. A test should pin down that picking 3 and 7 reports exactly 3.7, and that the unit preference is read only when nothing was passed in.